The speed-limit log sender coroutine still depends on several in-house helpers: a result checker, a list utility and a logging facade. Elsewhere in the speed-limit module, code is moving onto the standard Kotlin runtime, coroutines and Timber. This class should work the same way afterwards. It drops null encryptors, sends a batch only when at least one remains, and logs a failure at debug level. The goal is that it relies only on the standard library types its neighbours now use, so the module no longer needs the old helpers.

Right now SendSpeedLimitLogsCoroutine implements the raw Function2 interface. It builds its encryptor list with IntentUtils.listOfNotNull and stores the result in an ArrayList. It reads any failure out of the run outcome with ResultCheck.exceptionOrNull and reports it through Log2.forest.d. The outcome is already built with kotlin's ResultKt.createFailure, so routing it through a separate checker is a needless detour. The sibling handlers, RouteTrackingLogHandler and the MaxSpeedManager actions, are being moved to kotlin and Timber types in the same pass. This class should match them.

My plan is to switch to CollectionsKt.listOfNotNull, already imported here, and widen the local variable to List, because the stdlib returns a List and not an ArrayList. For the failure, I'll test whether the outcome is a kotlin.Result.Failure and take its exception. That mirrors what RouteTrackingLogHandler is getting. Then I'll log through timber.log.Timber.Forest.d. With that done, the ResultCheck and IntentUtils imports go away. I also want to parameterise Function2 as Function2<Object, Object, Object>, matching the other SuspendLambda classes.

Behaviour must stay the same in a few places. Null encryptors are dropped. When both lists are empty nothing is sent and the tracker is not reset. The tracker reset happens only after sendLog returns, so a throwing send keeps the drained logs unreset. A test should cover three cases. With one encryptor null, only the other one is sent. With both null, MultipleLoggable is never built. When sendLog throws, a debug log is made with that throwable and invokeSuspend still returns Unit.